GetCurrentUser is still written against the old use-case and result conventions: it has the old UseCase type-parameter order, the common.result Result type, and the old Country model. The other use cases and their callers, such as the statistics screen, now share app.result.Result and the UseCase<Type, Params> shape. It needs to follow them so callers keep getting the profile with its country.

Right now GetCurrentUser extends UseCase<UseCase.Marker, Result<AppError, UserProfile>>, imports Result from common.result, and maps the backend state with Country.map from app.domain.country.model. The base UseCase now takes the success type first and the params second, with the Result wrapping probably handled by the base. Sibling use cases like LogOut, GetUserConsents and ResetPushNotificationToken follow that shape. So I switch the supertype to UseCase<UserProfile, UseCase.Marker> and import app.result.Result. I keep run returning Result<AppError, UserProfile>, the same way the siblings do. The Country model now lives under app.mower.client.domain.country.model, and its mapper is fromWeedCountry.

When backend state exists, the profile copy should replace only the country. I write it as an explicit UserProfile.copy$default call with mask 0x7f, which is an unclear form. That mask should default the seven leading fields and pass the country. I still need to check this against UserProfile's actual parameter order. A test should show that every field except country survives from basicProfile, that a null state returns basicProfile unchanged, and that a thrown exception still reaches callers as a Result failure.